The detail screen for a "what's going on" item crashes in several situations. If the theme has no background colour, the screen fails when it tries to colour the action bar and the up/down controls. Those views are also being coloured from inside a background callback. A detail that has no attached files crashes when the header image is loaded. An error reported by the presenter leaves the loading dialog on screen. A translation result that comes back after the fragment has detached can also crash. The screen should survive all of these cases and leave users with a usable UI, not a crash.

Inside the `execute` callback, the fragment sets `this.theme` from `ada?.theme` and then immediately calls `Color.parseColor(theme?.bgColor)` for the left icon, the title, the right icon and the `down`/`up` text views. When `bgColor` is null, `parseColor` throws. The code is also touching views directly in a callback that is probably not on the main thread, given how the surrounding code is written. I'll read `bgColor` once into a local, skip the styling if it is null, and post the view updates through `activity?.runOnUiThread`. Using `activity?.` also means nothing runs if the fragment has already lost its activity.

In `onExceptionDetailWhatGoingOn`, the only action is to show a Toast, and the progress `dialog` stays up. The toast may also be raised off the main thread. I'll wrap this handler in `activity?.runOnUiThread` too, and call `dialog?.dismissDialog()` before the toast so the user isn't left looking at a spinner after a failure. The success path presumably dismisses the dialog already. Whether it does still needs a look, but this handler should not rely on that.

In the success handler, each `detail` reads `detail.itemFile[0]` three times: for the log line, the Glide load, and the extra passed to the `FullImageActivity` intent in the click listener. An empty `itemFile` throws at the first of these. The existing comment even says so. I'll guard the log, the Glide request and the click-listener setup with `detail.itemFile.isNotEmpty()`, and update the comment so it says such details are skipped. One side effect is that a fileless detail leaves whatever image an earlier detail set, or the placeholder state. That is acceptable, because the comment already notes that the last detail wins. The title, message and translation handling that follow stay outside the guard, so text still appears for fileless details.

The translation `onSuccess` callback currently does `(requireContext() as MainActivity).runOnUiThread`. `requireContext()` throws once the fragment is detached, and the cast ties the fragment to one host activity. I'll switch this to `activity?.runOnUiThread`, which matches the other handlers and quietly drops late results. I'd rather not use `requireActivity()` here, because it has the same detach problem.

Tests should cover four cases:
- a theme whose `bgColor` is null must not crash, and the views keep their default colours;
- a detail list containing an entry with an empty `itemFile` must still render its title and message without throwing;
- `onExceptionDetailWhatGoingOn` must dismiss the dialog and show the error toast;
- a translate callback that arrives after the fragment is detached must be a no-op rather than an exception.